When the app starts, it should log the Facebook key hash derived from its signing certificate, so developers can read off the value to register with Facebook. Under Robolectric tests, the app's package has no signature, so this startup logging cannot be exercised or checked.

JJApp's onCreate will end by calling BuildTypeDependentAppInitializer.init(this). That path probably uses Utils.getKeyHashWithContext to log the key hash. The helper loops over info.signatures from getPackageInfo with GET_SIGNATURES. Under Robolectric, the test app's own package carries no signature, so that loop probably sees nothing usable, or null, and there is no meaningful hash to log or assert on. Guarding the helper alone would only make the result empty. A real installed app is always signed, so the test environment should look like one.

The signature has to exist before the application's onCreate runs, and that happens before any test method. So I set it in TestJJApp.onCreate, just before super.onCreate(). I use Shadows.shadowOf(getPackageManager()).getInternalMutablePackageInfo(getPackageName()) and assign one fixed Signature built from "6a6a". The test should check that a log entry under the "FirebaseCrashlytics" tag ends with the Facebook hash key computed from that signature.